The summary screen's composable code calls the composer through short, unclear method names such as B, O, U, K, e0, p(false), V, h and k, and casts it to an unclear type. Reading or reviewing it means guessing what each call does: skipping, grouping, remembering, or reading a composition local. I want this screen to use the standard Compose runtime Composer names, the same way the motor summary, thank-you and policy screens are being updated, so the code is readable and consistent. Rendering, remembered values and group structure must behave exactly as they do now.

The lambda has two variants. Variant 0 casts composerArg to a1.p_2 and skips by calling O() when the changed flags allow it and B() is true. If it does not skip, it reads five intent extras plus an optional start destination. Each read sits inside a group opened with U(key). It fetches the stored slot with K(), compares it with the empty marker a1.l_2.a, computes the value on first composition, stores it with e0, and closes the group with p(false). It then gets the DocumentViewModel inside two groups opened with V(key). It remembers a ContactLoadCoroutine keyed on h(summaryActivity), and it renders the surface using a colour read through k(x0.z_2.a). The default variant wraps variant 0 in ScreenColors.ScreenTheme, using the same skip check.

None of this is wrong at runtime. The problem is that the names say nothing. The usage makes each one's role clear. B is the skipping check and O skips to the group end. U opens a replace group and V opens a replaceable group. K reads the remembered value and e0 updates it. p(false) ends a group, h reports whether an instance changed, and k consumes a composition local. So I map them to getSkipping, skipToGroupEnd, startReplaceGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changedInstance and consume. The empty marker becomes Composer.Companion.getEmpty(). The cast changes to androidx.compose.runtime.Composer in both variants. I keep the local typed x0_2, because the identity comparison against it is all that matters here.

I am renaming in place and not adding a helper for the repeated remember-an-extra pattern. A helper would be tidier, but it would move code across group boundaries and risk changing the slot layout. This task is meant to change names only. Every group key stays the literal it is today: 2011056840, 2011059848, 2011062951, 1890788296, 1729797275, 2011078222, and the keys passed to ComposeGroups.resolveValue. The calls into gk.a_2.r, v5.b_2.a, gk.a_2.E, y2_2.w, a1.d_2.f, n6_2.a and i1.f_2.b keep their order and arguments. They now receive the Composer type, so I need to check that their signatures accept it.

Group balance is the edge case I watch most. p(false) currently closes both the U-opened and the V-opened groups, so I turn each occurrence into one endReplaceGroup call in the same place. That keeps the count of opens and closes the same. The policyId block has no explicit end before the next key. ComposeGroups.resolveValue probably closes one group and opens the next, so I leave that call and the endReplaceGroup after startDestination untouched. The two consecutive ends after the view model lookup must stay two.

The other screens get the same treatment: MotorSummaryContent, ThankYouContent and PolicyScreenLambda, with their imports switched to Composer, ProvidedValue and State. I should use the same method names everywhere so the mapping stays uniform. This file uses fully qualified names, so I don't expect import changes here, but I'll confirm it still compiles.

Since behaviour must not move, a test should check these points. Each intent extra is read once, and recomposition keeps the first value, even if the intent extras change afterwards. Missing bundles or keys give an empty string. The ContactLoadCoroutine block is recreated only when the activity instance changes. The skip path is taken when the flags indicate no change. A missing ViewModelStoreOwner still throws the same IllegalStateException message. A compose UI test that recomposes the screen and checks the activity's requestId, contactId and documentViewModel fields would cover most of this.